The host-blocking manager is still tied to the old internal HTTP library. Its success and failure callbacks take that library's task and response types, and it logs and checks connectivity through that library's helpers. The request classes now build and receive okhttp requests and responses, so the HTTP-DNS hook cannot be fed from the new request path. The manager should take okhttp requests and responses directly and use the app's own logging and connectivity utilities. Failure counting, blocking, version-header parsing and config refresh must behave as they do today.

Today `onRequestSuccess` and `onRequestFailure` take the internal `HttpTask`, and the success path also takes `HttpResponse`. They get the URL through `task.getUrl().toUrl()`, the status through `httpResp.getCode()`, and the version header through `httpResp.getHeader(name, null)`. `resolveIp` repeats the `getUrl().toUrl()` chain before doing an `InetAddress` lookup. Connectivity is gated by `NetworkUtils.isNetworkAvailable(this.context)` from the internal DNS util package. Apart from one `e.printStackTrace()` in `updateConfig`, every diagnostic goes through that package's `DebugLog.log(tag, msg)`.

The need comes from the surrounding stack. `QueryRequest` and `BodyRequest` now build `okhttp3.Request` and get `okhttp3.Response` back. The hook contract that feeds this manager is typed on `Request`, `Response` and `Exception`. A manager still typed on `HttpTask`/`HttpResponse` no longer matches what callers hold. Its imports also keep the old library on the classpath just for this class.

One option is a small adapter that wraps okhttp objects in the old types and leaves this class alone. I'd rather not. It keeps the internal library alive as a dependency, and it adds a translation layer whose only job is to be thrown away later. The accessors map almost one to one:
- `getUrl().toUrl()` becomes `url().url()`, which yields a `java.net.URL`, so the scheme, host and path logic below stays as it is.
- `getCode()` becomes `code()`.
- `getHeader(name, null)` becomes `header(name, null)`, which returns null when the header is missing, so the `TextUtils.isEmpty` early return still fires.

So I'll retype the public callbacks, `resolveIp` and `updateConfig` directly. Logging moves to `Log2.log`, which the request classes already use with the same (tag, message) shape. Connectivity moves to the app-level `NetworkUtils.isNetworkConnected()`.

Edge cases. In okhttp, `Request.url()` is never null, so the existing null checks on the URL become redundant. They are harmless, and I'll keep them rather than reshape the control flow. The try/catch around the URL conversion also stays.

`isNetworkConnected()` takes no context, which is a semantic change I need to confirm. It should report the same thing the old context-based check did. If it returns false where the old one returned true, the callbacks would silently stop counting. The same connectivity call also feeds the cache-store `refresh` in the update path, so a mismatch there would change refresh behaviour too.

The encoded tag and message arguments pass through untouched, so log text is unchanged.

Beyond this file, the code that invokes the hook from the okhttp path needs a look, probably an interceptor or the request classes' callbacks. It has to pass the okhttp `Request` and `Response` or `Exception`. Any remaining caller that still passes the old types will fail to compile, which is a useful way to find them. The build dependency on the internal library can go once nothing else imports it.

For tests, MockWebServer with Robolectric is already set up for the request classes, and the same approach suits this manager. Tests should pin down four behaviours:
- A response carrying the version header in the expected split format, with a newer timestamp, schedules an update.
- A missing or malformed header leaves the config alone.
- Repeated failures across enough paths and IPs reach the thresholds and trigger a forced refresh, after which the counters reset.
- A non-HTTP(S) scheme or an empty resolved IP returns early without counting.